When no open ad is available on first launch, the splash screen holds the user for its full 10-second timeout before opening home. A failed ad load should end the wait right away, so first-time users reach home quickly and don't sit on an empty splash.

Right now the splash asks for a 10 s ad wait, and the existing test even pins that behaviour. It asserts that at least 10_000 ms pass before home opens when no ad fills. A permission check of 1 s and a hand-over of 0.5 s follow that wait. A load failure for the "start" open ad does not cut the wait short. The user sits out the timeout for an ad that can never arrive. The fix belongs in the splash/ad flow: the load-failure callback should end the wait the same way a show or timeout does. Shortening the timeout would be the wrong fix, because that would still block when the load is slow but does succeed.

The test should say this plainly. With the same configs, the splash should report exactly one "load_failed" for "open_ad"/"start" and no "showed". Home should open in under 10_000 ms. The failure also has to be reported only once, so that a late timeout does not send the user home a second time.